The update manager only supports its own check-and-download flow. Other parts of the SDK, such as the diff-update check and the flows that download a package themselves, cannot report their state or progress to it. They also have no way to start a check, or to have a finished download offered for installation. They need these entry points in the same place so that every update path ends in the same install prompt.

Today UpdateManager probably drives everything through checkUpdate(context), keeps the pending update's title and remark in pendingUpdate, and reports progress through UpdateListener.onDownloadProgress(current, all). The callers being wired up need four things. The diff-update check needs a state of its own (2 optional, 3 forced, 4 none) plus a checkingUpdate flag. Progress counters are needed for downloads done outside the manager. A handleUpdate(context, force) entry point is needed, and for now it simply delegates to checkUpdate. I will not bend the existing state into the diff states, because the two numbering schemes would collide. So updateState stays separate and volatile, since other threads set it.

After an outside download, PostDownloadTask checks in the background for the file at save path and name. A missing or empty file has length 0, so both end in onFailure("empty download") when a listener is present. Otherwise it opens CompatUpdateDialogActivity.showInstallDialog with pendingUpdate's title and remark, or empty strings when nothing is pending, and passes false for force. Whether a forced update should carry force through here still needs a look, because force is ignored in handleUpdate as well. Tests should cover: an empty or absent file reports failure, a present file opens the install dialog with the right path, and a null pendingUpdate does not crash.